The time-based rule wizard's day-picker screen no longer fits the updated rules model in the connection library. The scheduler now stores its repeat days in a different form, and the day names and analytics labels are read differently from Java. The screen should keep working as before: it lists the days by full name, sends the right analytics event when a day is toggled, and saves the chosen days onto the scheduler before moving to the naming step.

This screen hands the checked days to `RulesUtils.getRepeatDays(getSelectedDays())` and passes the result to `scheduler.setRepeatDays`. It reads each day's label and analytics key as the public fields `DAY_ORDER[i].fullName` and `analyticsName`. The rules model now keeps a scheduler's days as a `ChosenDays` set through `setChosenDays`. `RulesUtils.getRepeatDays` now takes a `List<WeekDay>` and builds a `ChosenDays` of type TIME_BASED. The day enum is the Kotlin `WeekDay`, so Java probably sees its properties only through the generated getters. The old setter and the field reads therefore no longer match.

I could restore a `setRepeatDays` shim or keep a local day type alongside the library one. Either would leave two representations of the same thing. I'd rather call `setChosenDays` and the getters directly and keep one model. I still need to check that `getSelectedDays()` and `DAY_ORDER` here really produce `WeekDay` values as the new `getRepeatDays` expects. The same setter rename is needed wherever a scheduler's days are written, including `SettingsRuleActivity` and `RuleCustomizeNameAndIconActivity`.

The rest of the behaviour stays as it is. `onCheckClick` still indexes `DAY_ORDER` by the item position given at construction. A new rule with no days on start still shows every day checked. Toggling a day still refreshes the Next button. A test should check that finishing the screen stores a time-based `ChosenDays` whose selected week days equal the checked ones, in `DAY_ORDER` order. It should also check that each row shows its day's full name and that toggling a day sends that day's analytics name with On or Off.